The login parsing puts class and account data into fields whose names don't fit it. A class's name lands in `thumbUrl` and its id in `sequence`, and the account email goes into `category`. That makes the session model confusing and easy to misuse. Class and account data should sit under names that say what they hold.

Right now `LoginActivity` parses the login response and stores each class in a `PortfolioSection`, but the fields are reused generically. The class "name" goes into `thumbUrl`, "country" into `commentCount`, "school" into `date`, and the numeric "id" into `sequence`. The account's "email" ends up in `me.category`. Every consumer then has to know this mapping. `ActorPickerFragment`, `TellAssignView` and `ChannelFragment` read `section.thumbUrl` for the display name. `ChannelFragment` builds its "classes/" filter from `sequence`.

I'd rather rename the fields of `PortfolioSection` to `id`, `school`, `country` and `name` than keep the old names with comments. The readers are few, and renaming lets the compiler catch every stale use. The user object that `me` points to needs an `email` field too, and that class still needs a look.

Behaviour should not change. A test should pin down that a parsed class keeps its name and id and builds the same filter path as before.